SentryLight's crash-reporting code uses short, unclear names for its Rx types and calls: `fl.Schedulers`, `hk.CompositeDisposable`, `.w(...)`, `.b(...)`, `.d()`. These should become the standard RxJava names so the code reads clearly, matches the rest of the module, and stays maintainable.

Right now SentryLight imports `Schedulers` and `CompositeDisposable` from the packages `fl` and `hk`, though it already imports `io.reactivex.Scheduler`. When it sends an event, it calls `disposables.b(...)` on `sentryAPI.sendEvent(sentryEvent).w(scheduler)`, and `destroy()` calls `disposables?.d()`. Judging by where they are used, these map onto `add`, `subscribeOn` and `dispose`. The other files in this sweep treat them the same way: they swap `a_2` for `CompositeDisposable`, `.w` for `subscribeOn` and `.q` for `observeOn`. So I'll use the `io.reactivex` imports and the named methods here as well.

The behaviour must not change. In-flight sends still get added to `disposables`, so `destroy()` can cancel them, and `destroy()` still puts back the default uncaught-exception handler before setting `instance` to null. I also need to check whether the `Schedulers` import is actually used anywhere in this file. A good test calls `destroy()` while a send is pending, then asserts that the default handler is restored and that the subscription is disposed.